The padding around the tree in the page field filter panel is held in two locals named `fontHeight` and `fontWidth`. They are fixed 5-unit spacer gaps and have nothing to do with fonts. The names should say what the values are, so readers don't go looking for a font-metric link that isn't there.

In the `PageFieldFilterPanel` setup, `treeHolder` uses a `BorderLayout`. It gets four `SpacerPanel`s, one each at NORTH, SOUTH, WEST and EAST. Each spacer is built from the same two locals, both fixed at 5, and the comment above them just says "insets". The constants are called `fontHeight` and `fontWidth`, but nothing derives them from a font. They are hard-coded gap sizes, so the names suggest a relationship with text metrics that doesn't exist. I'll rename them to `gapHeight` and `gapWidth` to match what they size.

I'm keeping this a pure rename. The values stay at 5, and the spacers, their placement and the `TFTheme.getPanelBackground()` background call stay as they are, so layout and behaviour are unchanged. The locals are final and used only in these four constructor calls, so nothing else in the method needs touching. I'm not swapping the spacers for an `EmptyBorder` or computing sizes from actual font metrics, because either would change rendering. No new test is needed beyond confirming the panel still lays out identically.